The web view screen's scan and WeChat-pay plumbing is hard to follow. The field holding the query string that the page passes to the scanner is called `getScanUrl`, which reads like a getter. The field holding the final URL is `myscanurl`. The receiver registration method is misspelled `registerBoradcastReceiver`. The "WX_BROAD_ACTION" action string is typed as a literal in two places, so the filter and the receiver check can drift apart. I want clear, correctly spelled names and a single shared definition of the broadcast action. Scanning, page loading and the payment tip dialog must behave exactly as they do now.

In the scan flow, the page calls `appScan(url)` on the JS bridge object. That stores the argument in the activity's `getScanUrl` field and starts the scanner. When the result comes back, the activity builds a URL. If no query was supplied, it uses the raw result. If the result ends in "?", it appends the query directly. Otherwise it joins them with "?". If the URL passes `isValid`, it goes into `myscanurl`, and a message with what 199 tells the handler to load it. The argument is really a query fragment, not a URL, so I'm renaming the field to `scanQuery`. The stored result becomes `scannedUrl`. The bridge writes the field directly from another class, so I have to rename it there too. I'll keep the fields package-visible rather than adding setters, since the bridge already reaches in directly and that isn't what this cleanup is about.

For the broadcast, both `registerBoradcastReceiver` and the `onReceive` check use the literal "WX_BROAD_ACTION". I'll point both at `GlobalInfo.WX_BROAD_ACTION`. That constant has to hold exactly the same string, because whatever sends the payment result broadcast probably still uses that value and needs to keep matching. The sender side still needs a look so it can switch to the constant as well. I'm also fixing the spelling to `registerBroadcastReceiver`. I should search for other callers, though it's probably only called from the setup code at the end of creation.

Nothing in the logic changes. That includes the existing quirk where `substring` on an empty scan result would throw. A test should pin down all three URL-building branches and check that the 199 message loads `scannedUrl`. It should also confirm that a broadcast with the shared action still shows the pay tips dialog with the "wxbroadcast" extra.